The ad placement composable that switches on SwiftlyAdPlacementViewState no longer builds. It still calls the single banner, the banner carousel, the interstitial, the native ad and the ad carousel with old parameter names, leftover positional nulls and the Android-specific bitmap type, none of which fit those components today. Its bitmap decoding step is also missing. Every placement type (single banner, multiple banner, skeleton, interstitial, native ad and native carousel) should build again. Each should render, and clicks, load results, impressions and views should reach the placement state's callbacks in the form that state expects.

The placement composable matches on SwiftlyAdPlacementViewState and hands each case to a component: SwiftlyBannerAd, SwiftlyBannerAdCarousel, SwiftlyAdSkeleton, SwiftlyInterstitialAd, and two private wrappers. Those wrappers decode raw image bytes before showing SwiftlyAd or SwiftlyAdCarousel. The calls still use names like bannerState, interstitialState, onImpressionEvent and preDecodedBitmap, and they mix in unnamed nulls and false. SwiftlyAd now takes state, modifier, bitmap as ImageBitmap?, scale, onClick, onImageLoaded and onViewed. The carousel takes bitmapsById. So nothing here lines up, and the image cache and bitmap holders are typed as AndroidImageBitmap, which the components no longer accept.

My plan is to adapt at the call sites instead of bending the components back or adding compatibility overloads. The components have already moved to one vocabulary, and the carousel now reports through state.onClick with AdActionType.NavigateUrl and AdType.Native, and through state.onImpressionEvent. I'll follow the same pattern here so that all placement types report alike. I'll also switch the cache and bitmap state to the common ImageBitmap, which is what asImageBitmap produces anyway.

Some callbacks pass straight through, and the interstitial's onAdCompleted, onAdClick, onAdLoadFailure and onAdImpressed take the state's functions directly. The banner needs small adapters. Its click lambda gives a placement id and a URL that can be null. I'll forward the placement id, the URL or an empty string, NavigateUrl and AdType.Banner. Its load failure gives an error object, so I'll pass error.message or an empty string. Its impression gives a placement id and an id, and I'll map those onto onImpressionEvent with the placement id in both the first and third positions. For the native ad, a click becomes onClick(ad.id, ad.url, NavigateUrl, Native), an image load becomes onImpressionEvent(ad.id, null, null), and onViewed is state.onViewEvent.

The native ad no longer has a store-details parameter, so onStoreDetailsDispatch has nowhere to go. I still need to check whether the state should keep that field. The multiple-banner case should pass the placement's modifier through rather than drop it. I also need a decode helper for raw sources. It will be built on BitmapFactory.decodeByteArray over the whole byte array and return null when the bytes are not an image, so the ad shows with a null bitmap instead of crashing. The skeleton case matches by equality, and I'll leave it as it is.

Other edge cases: a banner URL that is null and an error with no message both become empty strings. A non-raw image still sets isReady at once, and a carousel with no raw ads still skips the skeleton frame. I still need to check the LaunchedEffect bodies, which probably call the decode helper, so that the helper's name and the Dispatchers usage match. The new imports are BitmapFactory, asImageBitmap, AdActionType and AdType. Callers of SwiftlyAdPlacement probably need no change, since its own signature stays the same.

Tests should check the following. A single-banner click calls onClick with the placement id, the URL (or an empty string when it is null), NavigateUrl and Banner. A banner load failure passes on the error's message. A native ad click reports Native with the ad's id and URL. An image load on the native ad calls onImpressionEvent with the ad id and two nulls. Raw bytes that are valid decode into a bitmap, and bytes that are not an image leave the ad rendered with no bitmap instead of throwing. The multiple-banner case gets the outer modifier.